Several fragments keep their host activity in a field called mContent, though it holds a Context and not any content. These include the boost, cooler, battery, result and lock-pattern setup screens. The name misleads anyone reading the animation and setup code, and it breaks with the usual Android naming for a context field. Rename it to mContext everywhere it appears. Behaviour must stay exactly the same, and the project must still compile.

In BoostOptimizeFragment the private Context field is set from getActivity() in onActivityCreated. The name mContent is probably just a typo for mContext, since the field only ever holds the activity as a Context. It is read in a few places: in rocketAnimation, to load the fire animation and to get the screen height for the upward translate, and in downAnimation, to get the screen width that is scaled by 2400/450. I am doing a pure rename to mContext. I am not switching those calls to requireContext() or to the mActivity field, which the code might suggest. requireContext() would change when and how the context is resolved, and that belongs in a separate decision.

The same misspelled field exists in CoolerOptimizeFragment, ResultFragment, InitPswdFragment and BatteryOptimizeFragment, so I rename it in each of them. I also need to search the rest of the project for any remaining mContent, including inside anonymous listeners, because one missed reference breaks the build. The field is private, so no other class depends on the name. There is no behaviour to test. A successful compile and an unchanged run of the boost animation are enough to confirm the change.